GooglePayActivity reads its routing info from the intent under a hand-typed "routerInfo" key. If that literal differs from the key the router actually writes, the activity silently gets null and falls through to the wrong branch. Pay screens opened through the router should reliably receive their RouterInfo.

Right now GooglePayActivity.onCreate calls getParcelableExtra<RouterInfo>("routerInfo") with a string literal. The router package already exposes EXTRA_INTENT_INFO, which is probably the key OmniRouter uses when it puts the info on the intent. With a duplicated literal, any mismatch or later rename leaves info null. The info?.mFrom == 103 check then never matches, and the activity takes the other path with no error. Importing EXTRA_INTENT_INFO from com.melnebex.sdk.common.router and using it ties the reader to the writer's key, and it is better than just fixing the literal. I still need to check that the router writes under that constant and that no other activity reads "routerInfo" directly.

On the test side, PayTest drops its private next() helper and imports LoginJobsTest.Companion.next instead. That helper builds the next started activity from the real intent the SDK started. A test should therefore launch the pay screen through the router and assert that the game receives the expected unpaid reply. That happens whether or not RouterInfo actually arrives.